Product search shows wrong results when the user types quickly. A response for an earlier query can arrive after a newer query has started, and its products are still appended to the shared result list, so stale items show up among the current ones. Only results for the current query should be kept, and the result list and cart collector should not be touched from background threads.

Right now, once a page of products comes back, the code appends it straight to productList, posts the count to searchResultCount, cancels searchJob and starts a new collectProductAddedToCart coroutine on the IO dispatcher. Nothing checks whether the query that produced these products is still the one in searchQuery. A slow response for an old query therefore mixes into the list of the newer one. On top of that, productList is mutated from whatever thread the fetch ran on, while the collector reads the same instance on IO, so it can be changed during a read.

I plan to move the whole append-and-restart step into a withContext(Dispatchers.Main) block that returns early when query != searchQuery. Doing the check and the mutation together on Main means the comparison cannot go out of date before the write happens. The collector also runs on Main so that every access to productList stays on one thread. Cancelling the request itself would not be enough, because a response that has already arrived could still be appended. Stale results do not skip the firstPageLoading updates after the block, which still run, so loading state is unaffected. A test should fire two queries, let the first one resolve last, and assert that only the second query's products are in the list.